The class that holds every piece of user-facing text (menu labels, level and path names, dialog buttons, editor titles) has a name that reads like a data-structure detail. Its field for the persisted menu option is also vaguely named. We want a clearer name for the text holder and its fields, used the same way everywhere: the maze screen, the map view, the chat window, the item list, the dialogs and the main canvas. This makes text lookups easier to read and search. The game must build and behave exactly as before, with identical text and menu navigation.

The maze screen reads all of its text from static fields on StringTable. It sets the editor panel's title and hint from editorTitle and builds the top and left widgets from topItemLabel and leftItemLabel. It uses the lengths of menuRows, levelNames and pathNames to wrap menuIndex, levelIndex and pathIndex when the held keys step them past either end, and again in the 8002 and 8003 command cases. When it renders, it loops over menuRows to place the selection marker and draws levelNames[levelIndex] and pathNames[levelIndex][pathIndex], either as widget text in touch mode or through BitmapFont.fontIcon otherwise.

The text holder is being renamed to Strings, so every one of these references has to follow. In Java a static member is tied to its class name at compile time. Once StringTable stops existing, this file no longer compiles. Nothing here needs new logic. It is a mechanical retargeting of each qualified access to the same field name on the new class.

I considered keeping a thin StringTable that forwards to Strings, so callers could move over gradually. Java has no type alias, so that would mean a second class that duplicates or copies fields. The main canvas writes the persisted option into a static field at startup and then calls initialize(). A copied static would go stale and quietly show the wrong text. One class with one set of statics is the only arrangement where writes and reads stay in sync. For that reason I am doing the rename in one sweep across all callers.

The other callers are the map view (right and left button labels, legend text), the second text dialog (okLabel), the item list (cancel, ok, remove, add-entry and close text), the chat window (left and right button labels and the edit label it swaps in), and the main canvas (wait text, ok, accept and cancel labels). The main canvas also changes more than the class qualifier. The field it sets from the stored record, or from a default when the load returns a negative value, becomes selectedMode instead of savedOption, because that describes what it holds. Any other reader of that field has to move too. I will search the whole project for the old class name and the old field name, since the compiler will catch them but a stray reference in a file I haven't opened yet would still break the build.

I don't want any behaviour to shift along the way. The wraparound comparisons must stay exactly as they are: decrementing below zero wraps to length minus constants[7], and the upward checks keep their current >= or > operators and the same array each one indexes today. Render indexing must also stay exactly as it is. The rename is only safe to review if the only thing that changes is the qualifier. Any accidental edit to an index or operator would be hard to spot among this many one-word substitutions.

As for verification, the build succeeding is the main check, along with a search that finds no remaining reference to StringTable or savedOption. Beyond that, a smoke test should confirm four things. The maze screen shows the same editor title and item labels. Stepping up and down through the menu rows, levels and paths wraps at the same points in both key and touch input. The dialog and chat buttons still carry their labels. A saved option written by the main canvas still selects the same text after a restart.